Label settings are saved and loaded under several different locations and names across the app. A value saved on one screen, such as label size or the chosen printer, is often not seen by another screen or by printing. Every part of the app should share one settings store.

Right now this print activity loads its label settings with FileUtils.readConfig using "/thermalSettings" and "labelSettings". Other places use different paths. PortSelectFragment writes "labelSettings" but restores from a "thermalSettings" file. LabelMainActivity reads rootPath plus "/labelvendor/local/labelSettings", and LabelPrintService reads a "/printvendor/local/labelSettings" path. So width, height, density, speed and the connection can disagree depending on who wrote last and who reads. Patching each path by hand keeps the drift, so I want one FileUtils.readSettings(context) and one saveSettings(context, json) that every caller uses. Here that replaces the readConfig call. The text-mode branch also moves from readText(filePath) to readFile(getApplicationContext(), filePath) to match the context-taking reader.

readSettings may return null on a first run. I still need to check that the LabelSettings constructor copes with that and falls back to the 100 x 180 mm defaults. Density and speed should still come from the settings only when the stored height is positive. Callers that caught IOException or ClassNotFoundException now catch only JSONException. A test should save settings or a connection on one screen and confirm that this print path and PortSelectFragment read back the same values.